The basemap XML export escapes the name and description with its own small private routine, separate from the XML entity handling the rest of the project uses. Exported basemap files should be escaped the same way as other XML the project writes, with one maintained implementation.

Right now MapModel.toXmlFileFormat passes the upper-cased name and the description through a private escapeXml helper. That helper wraps its input in String.valueOf and replaces only &, < and >. This is a second, hand-written copy of logic that XMLUtil.replaceXMLEntities in the share package already provides. The definition is handled differently: it goes into a CDATA section, splitting any "]]>" in it, so it does not need entity escaping and I leave it alone. I'll call XMLUtil.replaceXMLEntities for both element texts and delete escapeXml, the same cleanup as swapping the hand-rolled jsonText loop in DataSources for Jackson's encoder.

One behavioral edge needs checking. Because of String.valueOf, the old helper turned a null description into the literal text "null". I still need to look at how replaceXMLEntities handles null. The name is different: a null name already fails at toUpperCase before any escaping happens. The shared routine may also escape quote characters. That is harmless inside element text, but it changes the output. A test should pin down that a name and description containing &, < and > come out as entities and that the CDATA definition is unchanged.